The screens that build layout nodes by hand reach modifier materialization and composed-modifier creation through opaque helpers such as Y.a.d and Y.a.b. The window-insets padding factory also sits behind the unclear name t.c0_2. Because these names say nothing, the bar and box setup in this PDF viewer screen, and in its sibling screens, is hard to read and easy to get wrong. I want these calls to go through clearly named, shared entry points, with every screen behaving exactly as it does today.

Right now PdfViewerScreen builds a box and a bottom-bar row by hand. It gets the measure policy, the compound key hash and the current composition local map, then materializes the modifier with Y.a.d(k, modifier) before starting a reusable node. The bar modifier is built by passing c_2.a and a new c0_2(3, 2) to Y.a.b, with padding of 8 added around the result. The names Y.a.d, Y.a.b and c0_2 hide their purpose. The same pattern repeats in RecordDetailContent, RecordCardContent, DialogContentLambda and PickerButtons, and PickerButtons even uses a separate ComposedModifiers/ModifierChain pair.

I plan to send every materialize call through ComposedModifierKt.materialize and every composed call through ComposedModifierKt.composed. The insets factory will live under layout.WindowInsetsPaddingFactory, keeping its constructor arguments (3, 2). A local rename in this one file would leave the other screens inconsistent. Sharing one named entry point lets every call site read the same way, and PickerButtons can take a plain Modifier instead of ModifierChain. I won't touch the node-creation sequence (startReusableNode, the inserting branch, createNode with nodeFactory) or the group balance.

Every importer of c0_2, Y.a.d, Y.a.b and ComposedModifiers still needs a check so that none is left behind. I also need to confirm that the new materialize returns the same modifier chain and that composed still defers its factory to composition time. A test should check that the bottom bar still gets the insets padding plus the 8 padding. It should also check that the box and row nodes still compose and recompose with the same reuse behaviour.